The drawing code in FACViewObj is hard to read because many local names are cryptic or misleading. The parameter that sets the button's corner radius is called occlusionEffect. The highlight colour channels are itemp, ihg and ib. The saved right edge is brhr, and the knob size is misspelled sliderwith. The slider maths uses fhB, fhE, fhL, mnr and y2, where y2 is actually a horizontal position. I'd like these to have clear, descriptive names, with any comments that mention them updated, so the button and slider drawing can be maintained safely. Rendering must stay exactly the same.

The rendering logic here works, but the names fight the reader. In DrawButtonArea, the last parameter is called occlusionEffect, yet all it does is get capped at 4 and serve as the corner radius. It is used directly for the gradient's corner radii and plus one for the dark backing's rounded rect. The doc comment repeats the wrong name. In the highlight branch, the red, green and blue channels of bcol sit in itemp, ihg and ib. Each is raised by 16 when below 240 and otherwise set to 255, then packed back with full alpha. None of those names says "channel".

The slider code is worse. fhB and fhE hold the track's left and right ends as doubles, fhL is their difference, and mnr is mMax minus mMin. y2 is the computed knob or fill position on the x axis, so the "y" actively misleads. sliderwith is a typo for the knob width, which is set to the inset rect's height because the knob is square. brhr holds bounds.right while the text path temporarily pulls it in for a right icon, and a comment refers to it by that name. So each rename has to carry into the comment too, or the comment goes stale.

I'm doing pure renames rather than pulling the duplicated track calculation into a shared helper, although both slider drawers repeat the same clamp, range and position steps. The two differ at the end. One moves both slRect.left and slRect.right to place a knob of sliderWidth, and the other only sets slRect.right to draw a fill. Merging them would change structure and raise behaviour questions, and the goal is readability with identical output. Giving both copies the same names (trackStart, trackEnd, trackLength, valueRange, valueX, boundsRight) at least makes the parallel obvious. I'll use cornerRadius for the button parameter and red, green and blue for the channels.

Separately, the text-size line casts both fsize and bounds.height() to float. The second cast is redundant, because the int height is promoted to float when multiplied by a float. Dropping it changes nothing numerically, and the result is still divided by 230.f.

The edge cases all stay intact because no conditions change. The early return when trackEnd is less than trackStart still leaves slider with its previous rectangle. The valueRange == 0.f guard still returns before any division, and the comparison against a float literal behaves as before. The clamp of valueX to slRect.left and slRect.right is unchanged. The radius cap stays at "greater than 4 becomes 4". I have to make sure every occurrence is renamed in each method, since each local is scoped to its own method. boundsRight and the track names appear in both slider drawers. I also need to check that no other code in the class calls DrawButtonArea with a named argument or relies on these identifiers. Since they are locals and a parameter, that should probably be the case.

Tests should pin behaviour, not names. For the slider, use the comment's own example: a track from 2 to 102 over the range 0..50 should put value 25 at 52. The knob should then span sliderWidth from there. The fill variant should end slRect.right at the same position. Values outside the range should clamp to mMin or mMax, a zero range should return without touching the rect, and an inverted track should bail out early. For the highlight, a channel of 239 should become 255 after adding 16, and 240 should become 255 through the else branch. Corner radius inputs above 4 should draw with radius 4 and a backing of 5, and the text size for fsize 100 in a 100 px view should stay about 41.7 px.